The landing screen fragment still depends on the project's own look-alike packages (base, functional, runtime) rather than the real Kotlin runtime types. The neighbouring landing callbacks are moving to the Kotlin standard library, and this fragment has to match them or the types will not line up. Several helpers it calls also have misleading names: a lazy view-model holder is named like a channel. The toolbar setup relies on an unexplained numeric argument instead of saying which colour theme it wants. The screen should look and behave exactly as it does today.

Right now the constructor builds a local ViewModelInitializer that extends runtime.Lambda2 and implements functional.Function0. Its invoke calls requireActivity and creates the activity-scoped view model. The initializer goes to AppUtils.createChannel, and the result is stored as a base.Lazy. In onCreateView, each child is found through AppUtils.findViewByIdInChildren inside a nested chain of null checks. The int i records which id is being looked for. The root is cast to LinearLayout and a DialogBinding is built from the found views. The toolbar is set up through the static UiHelper.setupToolbar, which takes uiHelper as its first argument and ends with a null and then the integer 40. I can't tell what that 40 means from this call.

The need comes from the sibling classes. FragmentResultLambda, ProgressHidingLambda, FileDownloadCallback and DownloadFilesLambda are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this fragment keeps runtime.Lambda2 and base.Lazy, it ends up with two parallel function and lazy hierarchies. Its viewModel field would not match what the rest of the landing code expects. So the imports here switch to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I'm renaming while I'm at it. createChannel becomes AppUtils.lazy, because what it returns is a lazy value, not a channel. findViewByIdInChildren becomes findChildViewById. I could keep the old names as thin wrappers, but a misleading name is exactly what makes this code hard to read. For the toolbar, I'd rather call setupToolbar on the uiHelper instance and pass ColorTheme.White explicitly than keep the trailing null and the opaque 40. The context, toolbar, title string, the null after it and the app icon stay as they are. I still need to confirm that White gives the same appearance the current call produces, because that is the one place a visible difference could slip in.

Most of the flow stays the same. The nested lookups, the ClassCastException if the root is not a LinearLayout, and the reuse of i to name the missing id are untouched. The requireContext check still goes through Intrinsics with the message "requireContext()". The one subtle point is timing. The initializer calls requireActivity, so it must not run in the constructor, before the fragment is attached. I need to check that AppUtils.lazy defers the call until first access and caches the result. uiHelper.getClass() still serves as the null guard before the lazy value is created.

Other code has to change alongside this. AppUtils has to provide lazy and findChildViewById, and any remaining callers of the old names need updating. UiHelper needs an instance setupToolbar that accepts a ColorTheme, from app.account. The project needs the Kotlin runtime on its classpath. Once nothing imports base, functional or runtime any more, those packages can probably be removed, but that needs a search first.

A test should pin down that constructing the fragment does not create the view model, and that the first access returns the activity-scoped instance, with later accesses returning the same one. Inflating a layout that lacks one of the ids should still fail and name that id. On success, the binding should hold the expected views. The toolbar should show the landing title and the app icon with the white theme.